The home screen and the game-rate screen are fragments, but the application component has no way to handle their injection requests. The chat code's entry point is also not exposed by the component. As a result, opening these fragments, or reaching for that entry point, probably fails at runtime instead of showing the screen. The component should serve both fragments and that entry point so the app launches cleanly into its main screens.

ApplicationComponent already implements a long list of per-screen marker and component interfaces, such as SelvoTroMarker, TermsHolder and HowToPlayComponent. For each one it supplies an inject method or a provider that the activity members injector casts to. HomeFragment and SelvoTroFragment need the same treatment. Their injector interfaces live in app.home and app.selvotro, and the component does not implement them yet. The same is true of app.chat2.HiltEntryPoint. A cast from generatedComponent() to any of these would probably throw. I'll add all three to the implements clause and import the two fragment classes.

The inject bodies can stay empty. Both fragments get their view models through the fragment factory, so no field on them needs setting here. The alternative is to wire providers into the fragments the way Terms gets its AddPointViewModelFactory, but that would duplicate what the factory already does. I'll add a short comment saying the bodies are empty on purpose.

I still need to check what HiltEntryPoint declares. If it has abstract methods, the component must implement them or already inherit them. The methods here are final and sit next to build(). Around this, ScopedViewModel gains aliases and the launch tests move server startup to @BeforeClass. A test should launch the app and check that the home fragment attaches without a ClassCastException.